Card headers look up their link by the wrong identifier, so the link a header should show may not be the one matched. Collapsing a card also calls the old favoriting step. It should instead start the card's download work. Both should follow the current header and presenter model.

Right now the header link is found by passing `card.getHeader().getId()` to `TrialHelper.findLink`. The header's component identifier is probably the key that links are associated with, so I'll pass `getComponentId()` instead. The call still passes index 0 and a null list. The helper returns null whenever `links` is null, which means the header link stays GONE either way. That still needs a look, but it is separate from which identifier is passed.

On collapse, the adapter sets `card.collapsed = true` and calls `presenter.favorite(card)`. That should become `presenter.createDownloadTask(card)`, keeping the main-thread observe and the `CardAdapter::onFavorited` subscriber. I still need to check that the presenter exposes that method with a compatible return type, and that `onFavorited` accepts what it emits. The comment's concern that `presenter` is never assigned here is untouched by this. A test should check that collapsing marks the card collapsed and triggers the download task.